After scheduling a reply and pulling to refresh a ticket, the conversation should list that reply as a waiting draft that is marked as a scheduled reply with an active schedule. The schedule information is not coming through on refresh. Without it, a scheduled reply looks like an ordinary draft.

In the "threads" case of the response switch, the code only assigns a SupportThreadDetailsParser as parseAndPersistHandler. The existing comment says the XML parse after the switch runs only because this case sets a handler. The thread payload now arrives as the jsonResponse text and carries each scheduled draft's schedule. That older parser probably does not read that schema, so the schedule is never persisted. I want to hand the response text straight to the current schema's thread handler, ThreadSyncHandler, built with mStatusBundle, and have it apply the data through the app content resolver. This case then leaves no handler set, so I need to check that the code after the switch copes when no case sets one. That probably means the XML path now runs for no id. I also drop the old parser import.

On the view side, ConversationThreadViewItem.isScheduledReply returns scheduledThread, while bindScheduleInfo sets scheduledReply. The getter and the read-receipt toggling should both use scheduledReply. The existing refresh test should go on to assert that the refreshed cell's status still contains "Draft", that isScheduledReply() is true, and that isScheduleReplyActive() is true.